The alert contacts management screen no longer builds against the current shared toolbar binding, the reworked notice type, and the relocated profile-update result handler. It still uses the old toolbar field names, the single plain notice constructor, and the handler's old package. The screen should build again and behave as it does today. The title, Edit, Save and back controls keep their labels, listeners and visibility, with Save hidden until editing starts. The progress bar follows loading state. A failed contact update still shows the same localized error message. Users should see no difference.

Right now the fragment configures the toolbar through `toolbarBinding`. It resolves labels for save, edit and the title, makes the back and edit buttons visible, and attaches `this` as the click listener to back, edit and save. Save then starts invisible, so the screen opens in view mode. A loading observer makes `toolbarProgress` visible or gone. On save, the fragment builds a `CarNetRequestBuilder` around `UpdateUserProfileKt.updateUserProfile`, wraps it with a profile-update handler through `ViewUtils.withHandlers$default`, and attaches `new Notice("account.profile.alert_contact_updates_error", 0, 2)` as its dialog. It then runs the request through the `ProfileViewModel`.

Three things around this code have moved. First, the shared toolbar binding exposes shorter names: `saveButton`, `editButton`, `titleText`, `backButton`, `progressIndicator`. The new VZT speed screen already reaches `binding.include.backButton`, which fits the layout ids having changed. Second, `Notice` now comes in variants. The shared support code builds `Notice.Dialog(title, message, show, mask)`, so a bare `Notice` with a key and two ints no longer matches anything. Third, the handler that takes the profile update result is now `CustomerSessionUpdater` in the `dravetro` package, next to `CustomerUpdateHandler` and `ProfileViewModel`. The import from `com.vw.carnet.viewmodels.dravetro` has to go. I'll keep the explanatory comment but make it name the new handler.

For the notice I'll use `Notice.Snackbar` with exactly the same arguments: the key, `0` and `2`. Its parameters have the same shape as the old call, so the error message key and the two numbers carry over unchanged. I could route this through the shared `configureRequest` helper instead, but that one builds a `Notice.Dialog`. Its signature expects a title, a message, a boolean and a mask, so using it would mean inventing a title and changing how the failure is presented. That is a behaviour change nobody asked for. The inline call stays.

For the toolbar I'll simply rename each field access. The alternative is to restore the old ids in the layout, but that would break the screens that already use the new names. Every access keeps its existing null guard on both `toolbarBinding` and the individual view, so a missing binding is still tolerated. The order of operations also stays the same: labels first, then visibility and listeners, then Save made invisible last. That ordering is what keeps the view-mode default. In the progress observer, only the field name changes. The `makeVisible` / `makeGone` branches on the boolean are untouched.

Other code probably still needs a look. Any other fragment touching the old toolbar field names must be moved over the same way. So must any other place constructing a bare `Notice` or importing the old handler location. The sibling click listeners for the speed and boundary alerts are already switching to `ViewUtils.withHandlers$default`, which this file uses already, so nothing changes there.

A test should pin down the view-mode start. On open, Edit and back are visible and Save is invisible. Each control should carry its resolved label for "common.common.save", "common.common.edit" and "guardian.contact.manage_alert_contacts". Clicks on back, edit and save should reach the fragment. The progress indicator should be shown while loading and gone afterwards. A failing profile update should produce a `Notice.Snackbar` with key "account.profile.alert_contact_updates_error", and the `CustomerSessionUpdater` built from the fragment's view model should receive the result.